The static block in LoadingOverlayBinding maps sixteen views to binding slots using bare integer view ids such as 2131362225. Those numbers only hold for one particular resource build. When resources are added or reordered, the ids shift, the lookup stops matching the real layout, and views in the loading overlay can end up unbound. The mapping should stay correct across resource changes and be readable, so a maintainer can tell which view owns each slot. The same fix is needed in the other binding classes.

Today LoadingOverlayBinding fills viewIndexMap in a static initializer. Each of sixteen hard-coded integers is paired with an index from 1 to 16, and the comment notes that index 0 is the root and that every index must stay below the 17 passed to mapBindings. Because the keys are literal numbers, nothing ties them to the layout's ids. They are only correct while the generated resource table happens to assign those exact values. Any change to resources can shift them without warning. Reading the block also tells me nothing about which view sits in which slot.

The fix is to reference the symbolic ids from the app's R class. That means importing com.evlavex.app.R and writing R.id.frameContainer, R.id.dividerThree and so on in place of each number. I keep every index exactly as it is, so only the keys change, never the slot order. I could instead look ids up by name at runtime, but that is slower and still fails silently on a typo. R.id references are checked at compile time, which is the safer trade. The hard part is pairing each number with the right name. I have to check each pairing against the project's current R values so that no slot moves.

Some ids appear in more than one binding. R.id.heroImage, for example, also shows up in HomeScreenBinding and ScreenBindingImpl, and R.id.backButton shows up in those and in PlayerControlsBinding, all of which need the same conversion, so I should keep the names consistent across those classes. A test should inflate the overlay and check two things. Each of the sixteen slots should hold the view whose id matches, and no index should repeat or reach 17.